The menu list's category header item needs its own bottom spacing, separate from the course label's. Today Dimens has no spacing value for a header, so the header item has no value of its own to use. It should follow Material 3's 8 dp step and be documented alongside the others.

Dimens holds the layout spacing values: compactSize, expandedSize, padding, and bottomPadding, which is the space under a course label. The category header item, CategoryHeaderItem, pads only the bottom of its header, and in kinds 0 and 1 it reads Dimens.headerBottomPadding for that. That constant doesn't exist yet. I could point the item at bottomPadding, but that value is documented as belonging to the course label. Sharing it would tie the two pieces of spacing together. So I'm adding headerBottomPadding as a separate value set to 8, the same Material 3 step, which lets either one change later without moving the other.

I'll extend the class doc so it covers both labels and the header in the menu list. The other files also change: the header item moves onto CourseGroup and Compose types, and a CategoryHeader composable is added. The new test covers only kind 2, the full-width surface, and checks that the course name is the only text shown. The padded header kinds probably still need a look or a test of their own.